Three public helpers in InterstitialMediation are misspelled: interstitialMeidationForSimpleClick, interstitialMeidationForSameActivity and interstitialMeidationForDialogSimpleClick, with "Meidation" where "Mediation" belongs. Their sibling interstitialMediationControlCTR is spelled correctly, so the class reads inconsistently. A search for "Mediation" misses these three, and the typo keeps spreading to every new screen that shows an interstitial. The helpers should carry the correct spelling, and every caller across the Kotlin activities and the Java adapter should use it. Behaviour stays exactly as it is: the same ads show at the same moments, and the same navigation and dialogs follow.

InterstitialMediation exposes several static helpers that show an AdMob interstitial and then carry on. The doc comments say what each does after the ad. The SimpleClick variant starts an Intent and leaves the current activity on the back stack. The SameActivity variant only clears the cached ad, requests a reload and resets the handler. The DialogSimpleClick variant shows a Dialog after the ad is dismissed, or right away when there is no ad. All three are spelled "Meidation", while interstitialMediationControlCTR next to them is spelled correctly. The problem is only the name. Nothing in the logic is wrong.

In LiveEarthMapActivity, the weather tap builds an Intent to WeatherForecastActivity carrying the "weather" extra and passes it to the SimpleClick helper. Each of the five map-style tiles, t1 through t5, calls the SameActivity helper before changing the Mapbox style and tile colours. Both helpers come in as static imports, so the import lines have to change along with every call site.

I am renaming the three methods in place, not adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same action, and someone would have to remember to delete the old ones later. These are internal app helpers with no outside consumers I know of, so there is no compatibility reason to keep the misspelled names. I leave the signatures, the parameter names such as admobInterstitialAdLiveEarth, and the bodies untouched, so behaviour cannot drift.

The other callers I am updating are these. RoutePlanerLiveEarthMapActivity calls the SimpleClick helper for SimpleNavigationLiveEarthMapActivity. NavigationFieldsLiveEarthMapActivity calls it in two branches, one of them for ArNavigationsLiveEarthMapActivity. SatelliteAdapter, which is Java, calls it with mCtx cast to Activity. MainActivity calls the DialogSimpleClick helper with an ArPurchaseDialog. The Kotlin callers qualify the name through the class and the Java adapter calls it statically, so a plain rename breaks them until they are updated too. I should still search the project for any remaining "Meidation", including in comments, reflection or string references, and probably other layouts or flavors. Only the compiler can flag a missed code caller, and a string reference would not be flagged at all.

Edge cases are minimal. Static imports in Kotlin break at compile time if the name does not match, which is actually helpful. The only quiet risk is an overload with the same misspelled name and a different parameter list that I overlook. After renaming, a project-wide search should return zero hits for the old spelling. The SatelliteAdapter call still depends on the adapter being built with an Activity, but that is untouched here.

On tests: this is a pure rename, so the build itself is the main check. If I add anything, it should pin that the tile clicks still trigger the same-activity helper. The weather tap should still launch WeatherForecastActivity with the "weather" extra through the simple-click path. The MainActivity branch should still show the dialog when no ad is loaded. A check that no symbol spelled "Meidation" remains would stop the typo from coming back.